Surveys contain a page element type called Heading, but it is not only used for headings. Level 1 is shown as a heading, level 2 as a subheading, and any other level as a plain text label. Code that handles instructions or paragraphs therefore reads as if it were handling headings, which misleads anyone working on the result logic, the PDF export or the panels. The type should get a name that says it is a block of text at some level. Every place that uses it should follow, and nothing visible to users should change.

The result collector walks `survey.pages` many times and treats the Heading type in one consistent way. The first loop counts level-1 Heading elements to decide `hasMultipleGroups`; once the count passes 1, the survey has several groups. Each collection pass keeps `ht`, the text of the last level-1 element before the current question. The nested passes keep `hm`, the matching text for the second question. These texts reach `TwoGroupComparison` and similar results only when `hasMultipleGroups` is set. Elements at other levels are ignored here, apart from the nested loops that skip anything that is not a `Question4`.

The trouble is the type's name. The documentation of `QuestionPanel5` says level 1 becomes a heading panel, level 2 a subheading label, and any other level a plain text label. `PdfExporter2` also has a branch for elements whose level is neither 1 nor 2. So the type really is a levelled text block, and headings are just one use of it. Calling it Heading makes every `instanceof Heading && level == 1` check in the collector look redundant, and a reader may be tempted to drop the level test.

I could keep Heading as a thin subclass or alias for compatibility, or add a separate type for plain text and leave Heading for levels 1 and 2. A second type would change behaviour and need migrating every stored survey. An alias would leave two names for one idea, and the `instanceof` checks would not say which one is meant. A plain rename is the honest fix. I change the type name and every reference to it, and leave the level field, the text field and all the level comparisons exactly as they are.

In this file, each `instanceof` check and cast in `hasMultipleGroups` detection and in the five collection passes moves to the new name. The comment saying heading texts are only passed for multi-group surveys moves with it. Outside this file, the same rename reaches `QuestionPanel5`'s constructor, the backwards search in `Survey.getEnclosingPages`, the casts in `ResultItem`, and `PdfExporter2`, including `toParagraph` and the pending-heading loops. Probably the view factory's `createView` overloads and whatever code parses or builds surveys refer to the type as well, and I need to check those. I also need to check whether the class name is ever stored by reflection or serialization. If it is, saved surveys would stop loading after the rename, so any name written to disk has to stay readable.

The edge cases are the ones the level checks already handle. A survey with only level-2 or plain text blocks must still count as a single group. A text block before the first level-1 element must not change `ht` or `hm`. The nested loops must still reset `hm` from level-1 blocks only, and must still skip the question they started from. None of this logic changes, so the risk is a missed reference rather than a change in behaviour. The compiler will catch missed references in typed code, but not string-based lookups.

A test should build a survey with two level-1 blocks, a level-2 block and a plain-level block placed between questions. It should then assert four things: `hasMultipleGroups` is true, the `ht` and `hm` texts attached to comparisons match the enclosing level-1 texts, and the other blocks never become group texts. A second survey with a single level-1 block should give results with no texts attached. A round-trip load of a stored survey should confirm its text blocks still come back at the right levels.